When a user types an evaluation price for an underlying in portfolio analysis, the price slices ignore it and keep moving from the live last quote. Scenario P&L should start from the price the user entered. Without that, users cannot evaluate positions at a hypothetical underlying price.

In PriceSliceGroup, buildUnderlyingCalculationRequest takes the underlying price straight from getUnderlyingQuote().getLast(). Any price the user types for the underlying is therefore lost by the time the calculation request is built, and every scenario slice is measured from the market last. I want the request to read the group's own notion of the underlying's last price, getUnderlyingLastPrice(), so it can reflect a typed value. I am assuming that getter prefers an entered evaluation price and otherwise falls back to the quote. That still needs a look, as does how updateUnderlyingLastPrice stores and parses its string input.

The test should pin the behaviour with real numbers. In PortfolioAnalysisManagerTest the last slice's summary change currently comes out as about 0.3 * 100 * 236.5. After aapl.updateUnderlyingLastPrice("240") runs on the app loop, the same cell should read about 0.3 * 100 * 240, checked with the same tolerance of 1.0. That shows the slices are recomputed from the typed price rather than the quote.